The home activities mark their fragment-handling methods with a bare API level of 11 in their target-API annotations. A reader has to know that 11 means Honeycomb. The annotations should name the release instead, so the intent is clear and matches the platform's own constants. Behaviour must stay exactly the same.

In SellerHomeNewActivity, initFragment and sellerMenu3 both use @SuppressLint("NewApi") together with @TargetApi(11). They work with android.app.Fragment and FragmentTransaction, which first appeared at API 11. The literal 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is the same value with a name, so the compiler and lint see no difference and runtime behaviour is unchanged. I want the named constant, which means importing android.os.Build into the file. Raising the target level or removing the @SuppressLint("NewApi") annotations is a separate decision, and I'm leaving both as they are.

SellerHomeActivity and VisitorHomeActivity use the same pattern, so they get the same change to stay consistent. Other activities in the project probably still use literal levels and should get a look too. No behaviour test applies here. The build should still compile and lint should report nothing new about API levels.